Deleting a login, card, note, address or identity from its screen erases it for good instead of moving it to Recently deleted, so users cannot restore an item they removed by mistake. Delete should send the item to Recently deleted; only emptying the bin should remove it permanently, and both should still notify listeners. Authenticator accounts have the same problem. Separately, the login view model must keep working against the reworked app and Login model: new items must open marked as new, with the category title prefilled as their name.

Right now deleteData in BaseLoginViewModel calls loginRepository.clearBin(data) and then posts a DELETED LoginEvent. That is the same repository call the permanent bin-clearing path makes, so a plain delete skips Recently deleted entirely. The fix is to call loginRepository.delete(data) and keep posting the DELETED event, so listeners behave as before while the data stays recoverable. The authenticator view model has the identical mistake in deleteAuthenticator and gets the same correction, with its clearBin path left as the permanent removal.

The rest of this file has to follow the shared app and model APIs. App.shared now exposes currentActivity as a property and isPremium() as a function, so every read of getCurrentActivity() and the isPremium property changes, including the extra premium check in the isFromHome logging condition. I keep the early return when there is no current activity. showPurchaseDialog now takes the fragment manager, then the source tag, with the dismiss handler as a trailing lambda. showInterstitial also takes its handler as a trailing lambda. I keep the behaviour the comments describe: the purchase dialog is chained inside the interstitial's callback, and the caller's callback runs through runDelayed(500L) once the purchase dialog closes. The source tag stays "HOME_ADD_CLICK_PREMIUM" for home clicks and null otherwise. Passing the tag positionally means I must check its order against the new signature, because a mismatch would still compile if both parameters are nullable strings.

On the Login model, the single detail flag splits into two meanings. openAdd builds a fresh Login for the create screen, and that flag now means "new", so it becomes isNew = true in all five branches. openDetail marks an existing item for viewing, so it sets isDetail = true. As before, it does this on the caller's own object before it goes into the intent, and the doc comment should say so. For card, note, address and identity, the category title used to go into repeatAccountInfo via getCategoryMenu(type). The intent is clearly a default name, so it now goes into name through the categoryMenu extension on the type, and the import changes to match. Login items still get no prefilled name. I need to confirm that the target activities read the name field and no longer rely on repeatAccountInfo for the title, and that anything still reading detail has moved to isNew or isDetail.

I also considered keeping the old App accessors as thin wrappers so this file wouldn't change. The app is moving onto the shared core base classes, though, and wrappers would leave two ways to ask the same question. Updating the call sites is cleaner. The authenticator view model also drops the named event = argument to post, which suggests post's parameter name changed. This file already calls post positionally.

One edge case: the home-click logging fires only when an interstitial is ready. If the interstitial's callback never fires, neither the purchase dialog nor the caller's callback runs. The doc comment already says this, and I'm not changing that flow here. The extra keys LOGIN, CARD, NOTE, ADDRESS and IDENTITY must still match what each activity reads.

Tests should pin down several things. deleteData calls delete, not clearBin, and posts exactly one DELETED event carrying the same item, and the authenticator equivalent does the same. openAdd produces a Login with isNew set, with name equal to the category title for the non-login types. openDetail flips isDetail on the passed instance. When premium and there is a current activity, both gate functions invoke the callback immediately, without showing any dialog.